Intent extra keys such as "nl.talvara.buckettest.pump_test_id", "data_entry_id" and "data_entry_reference" are typed out as raw strings in every activity that sends or reads them, and the same goes for the "SAVE_DATA" fragment message. One typo silently breaks the handoff, because reads fall back to 0 or null. Define these keys once in a shared place and have every activity use them.

Today PT_MeasureActivity reads the pump test id, data entry id and data entry reference from its intent using literal key strings. Its onFragmentInteraction compares the incoming message against the literal "SAVE_DATA" before running UpdatePumpTestTask. The same key literals appear in PT_BaseActivity, PT_ShareDataActivity, PT_TransferDataActivity and the Kotlin TransferNavHostActivity, and DataListActivity writes them when it builds intents. Nothing ties a sender to its receivers. A mismatch does not fail loudly: getLongExtra returns 0 and getStringExtra returns null.

I am putting the keys in nl.talvara.common.Constants as PUMP_TEST_ID_NAME, DATA_ENTRY_ID_NAME and DATA_ENTRY_REFERENCE_NAME, plus PT_SAVE_DATA for the message. That module is shared, so the transfer_data Kotlin module can reach them too. A per-activity constant would not help that module. The key values must stay exactly what they are now, so that any caller I have not converted yet keeps working. The fragment that sends "SAVE_DATA" probably needs to switch to PT_SAVE_DATA at the same time, and I still need to check it. A test should start PT_MeasureActivity with extras built from the constants and confirm that pumpTestId, dataEntryId and dataEntryReference are set. It should also confirm that a PT_SAVE_DATA message still triggers the update task.